The Conjugation activity keeps the inflated conjugation table in a field called altView. The name says nothing about what the view holds, and it suggests some "alternative" view that does not exist. The local flag in setFieldText is named delegate, but all it records is whether the id is one of the two infinitive fields. Anyone reading the activity, its single-row list adapter or the tests has to work out these meanings from context. The names should say what they mean: the view that holds the verb's form fields, and a check for infinitive ids. Behaviour must not change.

Today onCreate inflates R.layout.verb_imperfective_perfective into a protected field, altView. This has to happen before populateVerb runs. setFieldText then decides where to look up each field. The two infinitive ids, R.id.infinitive_i and R.id.infinitive_p, are found with the activity's own findViewById. Every other id is looked up in altView. A boolean named delegate holds that choice and also picks the centred alignment and the infinitive background drawables. onDestroy detaches the list adapter and nulls altView.

The problem is only naming. "altView" hides the fact that this view is the table of conjugation forms, and "delegate" describes the lookup mechanism, not the condition it tests. I'm renaming the field to formsView and the local to infinitive, so a reader of setFieldText sees directly that infinitive fields get the infinitive styling. I'm not moving the infinitive fields into the inflated layout or wrapping the lookup in a helper. Either would change structure or behaviour, and this work should stay a pure rename. The class comment and the onCreate comment that name the field get the same update.

The field is protected, not private, so the rename reaches other code. SingleViewAdapter returns conjugation.altView from getItem and getView and names it in a comment in getCount. ConjugationTest reads altView in its text helper and clicks present_1 and present_2 through it. All of these need the new name. I'll also search the project for any other access, such as other classes or anything that reads the field by its string name, since the compiler would not catch that.

No new tests are needed. The existing ones should pass unchanged apart from the renamed references. The text helper falls back from the activity to the forms view, and the popup test clicks form fields inside the forms view. Together these confirm that infinitive and non-infinitive lookups still resolve and that the single adapter row is still the inflated table.